Sync timestamps in user_syn appear shifted. The stored values are already in server time, yet the code adds a server time offset again when it reads them back. As a result, displayed sync times are wrong by that offset. They should show the stored time unchanged.

In UserSynDao, the method that reads the stored sync time parses the column value with the "yyyy-MM-dd HH:mm:ss" pattern. It adds TimeUtils.getServerTimeOffset() and then formats the result back with the same pattern. The stored string is already in server time, so the extra offset shifts it a second time. The history query in HistoryViewQuery does the same thing to its timestamps, and I am fixing both together so the two screens agree.

I am keeping the parse-and-format round trip instead of returning the raw string. That way the output format stays as it was, and the surrounding try/catch still handles malformed input the way it does now. Once the offset call is gone, the TimeUtils import has no use left in this file, so I am dropping it. Other callers of getServerTimeOffset probably still need a look. A test should store a known time string and check that the same string comes back unchanged, whatever the server offset is.